Each time the near-expiry confirm dialog is accepted, a new single-thread executor is created to run the finish work and is never shut down. Its worker thread and executor can linger after the task is done. Release executor resources once the work is handed off.

In NearExpiryConfirmListener.onClick, the dialog is dismissed. Then Executors.newSingleThreadExecutor() runs a NearExpiryFinishTask built from the activity and actionType. The executor reference is discarded right away, and nothing ever calls shutdown on it. A single-thread executor keeps its worker thread alive waiting for more work. Every confirmation therefore probably leaves behind an idle thread, plus anything it still references, such as the activity through the task. Confirming the dialog repeatedly makes this worse.

I want to keep the behaviour the same: dismiss, then run the task off the main thread. The executor just needs to be held in a local ExecutorService so I can call shutdown right after execute. Shutdown still lets the submitted task run to completion, but no new work is accepted and the thread exits when the task finishes. I am not using shutdownNow, because it could interrupt the finish task. I could share one executor across clicks instead, but that would need lifecycle management elsewhere, and this listener has no hook for it. A test should check that the task still runs and that the executor reports terminated afterwards.